The profile screen wraps the already-formatted interaction counts (comments, created rooms, followed rooms, likes, published images) in another string conversion before showing them. This is noise that makes the code harder to read and draws compiler/IDE warnings. It should be cleaned up without changing what users see.

When the profile is filled in, each counter is formatted by Tools.prettyInteractions and then passed through String.valueOf before going into setText. Since prettyInteractions probably already returns a String, the outer call does nothing useful. The same pattern appears in ChatActivity's user panel, and there are other redundant casts and conversions elsewhere: View casts on inflate, int/float casts on values that already have that type, String.valueOf on strings, and the unchecked Iterator cast. Those should be cleaned up in the same pass so the whole project drops these warnings together. I will hand the formatted value straight to setText. Reputation keeps its String.valueOf because it is numeric, not a String.

One edge case matters. String.valueOf on a null String yields the text "null", while setText(null) shows empty text. So I need to check that prettyInteractions never returns null. A small test should pin down that each counter shows exactly the formatted text for typical values, including zero and large numbers.